The test harness can only read private fields of the game canvas itself, so tests cannot look inside other game objects. Checking the saved stage also closes the record store, and since the game holds that same store, closing it can pull it out from under the running game. Tests need to inspect any game object's fields, and checking the save must leave the game's store usable.

Right now `get` and `set` both resolve fields through `field(name)`, which always looks on `GameCanvas.class`. Nothing else is reachable. I want a general reader that takes an owner object and a field name, and I'll keep `get` as a thin wrapper over it that passes `game`. `field` then takes the owner and uses `owner.getClass().getDeclaredField`. `set` still only writes to `game`, so it just passes `game` as the owner. One limit: `getDeclaredField` on the runtime class won't find a field declared in a superclass. That is acceptable for now, but a lookup on an inherited field will throw `NoSuchFieldException`.

`savedStage` opens "Ponpoko" and closes it in a finally block. `openRecordStore` probably hands back the same object the game already holds, so this close can shut the game's store while the game is still using it. I'll drop the close and leave a comment explaining why, instead of reopening the store in the game afterwards. A test should read the saved stage and then confirm the game can still save and load afterwards.